In the mouse-polling loop of TalviTorMouseLoop, the field holding the native mouse handle is called `dbn`. That name says nothing about what the field is for. It should get a descriptive name so the polling code is easier to read and maintain, with behaviour left exactly as it is.

The runnable in TalviTorMouseLoop keeps a TalviTorNative instance in a field named `dbn`. It creates that instance at the start of run(). On each pass of its endless loop it creates it again if the field is null, and when the field is non-null it reads getMouseX and getMouseY and compares them with mouseX and mouseY. The name `dbn` is unclear. I'm renaming the field to `nativeMouse` because that says what the object provides. The same kind of cleanup is going into PreferencesJS, where parameters and variables like `s`, `s1` and `stringtokenizer` become descriptive names.

This is a rename only. The control flow, the null checks and the first-poll comparison against the initial 0,0 all stay as they are, and so does the comment that describes that behaviour. I still need to check whether anything else in this class refers to `dbn` outside the lines I'm editing, and update any such use. No new test is needed beyond the existing behaviour: the coordinates are read and change detection works the same as before.